The profile tracker's constructor checks that the Facebook SDK is initialized through an unclear helper, `q0_2.P()`, instead of the SDK's own validation. Make the tracker use the SDK's standard initialization check, so its guarantee is explicit and tied to the SDK itself.

At construction, CurrentProfileTracker's init block calls `q0_2.P()` from package `c2`. It then creates its `s_2` receiver and gets a LocalBroadcastManager from `FacebookSdk.getApplicationContext()`. That context lookup only makes sense once the SDK is initialized. The guard is probably there for exactly that, but the name gives no hint, and a reader has to chase it into a different package. Facebook's `Validate.sdkInitialized()` expresses the same precondition directly, so I'll call it and drop the `c2.q0_2` import.

I'm keeping the other pieces as they are: the `s_2` receiver, the broadcast manager setup, and the order, with the check running first. Whether `q0_2.P()` threw exactly the same way as `Validate.sdkInitialized()` still needs a look, because callers might depend on the exception type. Other uses of `q0_2` elsewhere are worth checking too. A test should confirm two things: building the tracker before SDK initialization fails early, and after initialization it builds normally and gets the local broadcast manager.